In WAStickersActivity, adding a sticker pack to WhatsApp can fail in the background without any sign to the user. The progress dialog closes and nothing happens. The user should be told it failed. Separately, the lookup of an image's media-store entry leaves its cursor open when no matching entry is found.

The background thread prepares the pack and then posts addStickerPackToWhatsApp to the UI thread. If any step throws, the catch only prints the stack trace. The dialog is dismissed after the try, so it still closes, but the user sees nothing and cannot tell a failure from a slow start. I'll post a short "Failed.." toast through runOnUiThread from the catch, since the catch runs on a worker thread. I'll also update the comment near dialog.dismiss, which now wrongly says the error is only printed. The dismiss stays where it is.

In the URI helper, the branch that finds a row closes the cursor, but the else branch never does. That branch may also get a null cursor, so I close it there behind a null check, before the file-exists path. To test, force an exception during pack preparation and confirm the toast appears and the dialog closes.